The native ad draw callbacks name their ContentDrawScope parameter `it`. That reads like a lambda's implicit argument, not a real method parameter, and it makes these small drawing classes harder to follow. They should use clear, descriptive parameter and local names, and drawing behaviour must stay exactly the same.

NativeAdSurfaceBackground implements Function1<ContentDrawScope, Unit> as a class, and its invoke override names the single parameter `it`. Through that it fills a rounded rect with `surface`, using a 10dp corner radius converted with the scope's density via `run { 10.dp.toPx() }`. Then it calls drawContent so the content lands on top of the fill. The name `it` is legal here, but it looks like an implicit lambda argument. It also gets confusing inside the nested `run` block, where the receiver is the same scope. I'm renaming it to `scope`. The sibling NativeAdDrawableOverlay gets the same treatment, with its one-letter `c` becoming `canvas`.

I'll keep the Function1 class shape and not turn these into lambdas or extension functions. Callers probably rely on them being Function1 instances. Other classes may follow the same pattern and still need a look. Parameter names carry no meaning at call sites of invoke, so nothing downstream breaks. The draw order, radius and bounds logic stay untouched, so existing rendering tests, if any, should still pass unchanged.